Several Robolectric tests wait for work done on other threads by sleeping for fixed times or by running hand-written poll loops. This makes them flaky on slow machines and hides what each test is waiting for. Each wait should poll until its expected state appears, with a bounded timeout.

In MatchScoreTest the certificate test polls the recycler's texts up to 50 times, sleeping 100 ms between tries, and then asserts that "第一名" is present. It never idles the main looper inside that loop. Other tests use bare Thread.sleep plus TestApp.settle, or similar loops. P04 already has an until helper that idles the main looper in 50 ms steps, sleeps 20 ms, and gives up after 5 s. It is tied to the P04 tests, though, and it throws a checked exception. I plan to move it into TestApp as a general helper with a 10 s cap. It will wrap any Exception from the condition in an IllegalStateException and call settle() at the end. Then every test can share it, including SportsFitnessTest, which currently calls P04.until.

For this test the loop collapses to a single until call on the recycler texts containing "第一名", followed by the same assertion. Because until returns quietly when the timeout runs out, the assertion still has to stay after it. The assertion is what fails the test, while until only waits. I lose the failure message that printed the texts, which is acceptable. The test should still check that the id "s1" was requested and that the rank text eventually appears.